After the menu or feedback screen closes, its HideEvent subscription on the shared RxBus stays active. When a later screen posts a hide event, the destroyed activity still reacts, for example by changing its background layout. A destroyed screen should stop listening, so old screens do not react to, or get kept alive by, later hide events.

In MenuActivity, subscribeHideEvent calls RxBus.getInstance().subscribe(HideEvent.class, consumer) and drops whatever that call returns. So the consumer lives as long as the bus singleton does. onDestroy clears the background and removes the fragments but never ends the subscription. Each menu that opens adds one more listener, and the old ones still fire on later HideEvents and touch views of an activity that is gone. FeedbackActivity has the same pattern and needs the same fix. The subscribe call probably returns an RxJava Disposable, so I keep it in a field and call dispose() in onDestroy. That is simpler than adding an unsubscribe-by-class API to RxBus, which could also drop other screens' listeners.

onDestroy now assumes subscribeHideEvent has already run. If that is not always true, the field is null and dispose() throws, so I should check where subscribeHideEvent is called. A test should open the feedback screen and send a report. It should wait for that screen to be destroyed, then open a new one and assert that the old instance's bgLayout is still VISIBLE.